The throw helpers in the exception-dump utilities do nothing at all. Calling throwNullPointException, throwIllegalThreadStateException, throwRuntimeException or throwThrowable swallows the problem silently. Callers rely on them to fail loudly when throwing is enabled, for example when configuration is read off the main thread.

Today the four throw helpers have empty bodies, so every call site that means to stop on a misuse carries on as if nothing happened. There is already a private exceptionThrowEnable() gate in the class. I want throwRuntimeException to be the single place that consults it and throws the given exception. The other three should just build the right exception and hand it over: a NullPointerException or IllegalThreadStateException carrying the key. For throwThrowable, a RuntimeException passes through unchanged, and a checked throwable is wrapped in new RuntimeException(e), because the method declares no checked exceptions. I'll note that wrapping in its Javadoc.

Routing everything through one helper keeps the gate in one spot, so when throwing is disabled all four stay quiet. The configuration tests should pin down that calling getConfiguration from a worker thread raises an IllegalThreadStateException. That test probably depends on exceptionThrowEnable() returning true under the test setup, which I still need to confirm.